The Robolectric UI tests repeat the same two-step check many times: grab the next started activity from the shadow, then assert that its component class name matches the expected screen. This is noisy and easy to get subtly wrong. The tests should check "this click opened activity X, give me its intent" in one readable step, with the same strictness as today.

Across these test classes, after a click the code calls shadowOf(activity).getNextStartedActivity(), keeps the Intent, and asserts that getComponent().getClassName() equals the expected activity class name before reading extras such as "userId", "id" or "postData". The pattern appears in MineSocialTest for DaRenShopActivity and ViewPager2Activity, and also in the home, shop and media tests. A started(activity, Class) helper already seems to exist, since HomeFeedTest calls started(home, CommonWebViewActivity.class).getStringExtra("url"). There is also a one-argument started(activity) that returns a class name. So the simplest fix is to use that two-argument helper everywhere: it asserts the class and returns the Intent. I prefer this to adding yet another helper. I still need to confirm where it is defined, probably a shared base such as AppTest, and that HomeTest can reach it too.

The replacement must stay strict. The helper has to consume the next started activity exactly once, just as getNextStartedActivity does, so later calls in the same test still see the right intents in order. It should also fail when nothing was started, not return null. Some places only assert an extra and never check the class. I leave those alone, because switching them would add an assertion. The tests themselves are the check: the same extras assertions must pass through the returned Intent.